The text dialog no longer builds against the reworked shared UI and parameter APIs. Other dialogs and the editor settings now use the updated forms for activity requests, view sizing modes and integer parameter values, but this dialog still uses the older ones. The text dialog should compile again and behave as before. Opening it must work whether or not fonts still need loading. Line spacing and text size edits must reach the text box, and the style toolbar must size itself as it did. The dialog should follow the same conventions as the other dialogs.

Today the text dialog imports `ActivityRequest` as a top-level class. It builds its style toolbar panel with `SizeSpec.SizeMode.MeasureThing`. It reads and writes the line spacing and size rows through `getValue` and `setValue`, and it gets the `FragmentManager` it shows itself on by calling `activityRequest.getActivity()`. The rest of the project is moving off these forms. `LinePathDialog` already builds views with `ThingView.SizeMode`. `EditorSettings`, `DisplayOptionsDialog` and `FxGlowDialog` read parameters through `getInt2`, `setInt2` and `getBoolean2`. So this file is probably one of the last callers of the old names, and it stops compiling as those names go away.

The fix is to move each call site to the current vocabulary. `ActivityRequest` now lives inside `AppActivity`, so I import it as `AppActivity.ActivityRequest`. The sizing mode for the toolbar panel comes from `ThingView.SizeMode.MeasureThing`, which means the `SizeSpec` import is replaced by a `ThingView` import. The line spacing row is read with `getInt2` and refreshed with `setInt2`, and the size row is read with `getInt2`. The fragment manager comes from `activityRequest.createFragment()`. That name reads oddly for something that returns a `FragmentManager`, so I want to check its contract before relying on it. In particular I need to know whether it can still return null, because both call sites keep their `manager != null` guard and I want that guard to stay meaningful.

I could add deprecated forwarding methods on the parameter rows and on the request object so this file keeps compiling. I prefer not to. Other dialogs are switching to the new names outright, and compatibility shims would leave two spellings of the same accessor around indefinitely. A mechanical rename in this file is smaller and matches what the neighbouring code does.

There are two places that obtain the fragment manager and they must both change. One is the `onComplete` of the loading task that runs while fonts are being fetched behind the "Loading Fonts, please wait..." spinner. The other is the `else` branch that shows the dialog straight away. Missing one would leave a compile error, or would break opening the dialog only on the path that waits for fonts. For the size row, I need to confirm that `getInt2` on the row behind `EnumRow` returns what `getValue` used to return, whether that is an index or a point size. `setSizePdu` must keep receiving the same quantity. The same check applies to line spacing: `setLineSpacingPdp` and `getLineSpacingPdp` must round-trip through `setInt2` and `getInt2` unchanged. I also want to confirm that `ThingView.SizeMode.MeasureThing` keeps the old measuring behaviour, so the bold and italic indicator toolbar lays out the same way.

Beyond this file, any other callers of the old `ActivityRequest` location, of `SizeSpec.SizeMode`, or of the parameter `getValue` and `setValue` probably still need the same treatment. Those are worth a project-wide search. The other changes in flight, such as `LinePosition` and the popup menu's indicator items, do not touch this dialog's logic, but they show how wide the rename is.

A test should open the dialog both when fonts are already loaded and when they must be loaded first, and check that it appears in both cases. It should change the line spacing through the editor and confirm that the text box's line spacing in pdp matches. It should then change it on the text box and confirm that the row and editor display the new value after the refresh. It should do the same for the size selector and `setSizePdu`. Finally, it should check that the toolbar panel measures to the same size as before.